When the hourly poll finds several remote pictures at once, not every picture comes down, or the notifications come out wrong or are lost. Every pending remote picture should be downloaded and get its own notification, and each push message should be notified once.

Right now the poll loop over the RomtePicture list creates one RequestPicture before the loop and reuses it for every picture. A RequestPicture instance holds the state of a single request. When the downloads overlap, a later picture overwrites the state of an earlier one, so files get mixed up or never finish. A fresh RequestPicture per iteration fixes this. The loop body already builds a new PushMessage each time, so this fits the existing pattern. Resetting the shared instance between pictures would not work, because the requests run concurrently.

The downloads call sendNotice from their own threads, and sendNotice reads and bumps the shared messageNoticeId. Two threads could get the same id and one notification would replace the other. Making sendNotice synchronized on the service serializes this cheaply. A test should run the alarm with several pending pictures and messages, then check that each photo file is on disk, that the notification count and titles match, and that no rows remain pending.